The onboarding questionnaire never loads its questions. fetchQuestions hands back questionsLD immediately, but it stays empty because nothing ever triggers the repository result to be mapped into it. The screen is therefore left blank or stuck waiting. Questions should fill in whenever the check-in questions arrive from the repository. Any leftover subscription from a previous fetch or from a cleared view model must not linger and keep pushing updates.

Right now fetchQuestions calls QuestionnaireRepository.getCheckInQuestions()?.switchMap { … } and throws the result away. A switchMap LiveData only subscribes to its source while it has an active observer. So the mapping lambda, which checks isSuccessful, pulls out questionnaire.questions and fills questionsLD, never runs. The existing comment even admits the result is never observed. The caller observes questionsLD, but that is a separate MutableLiveData. Observing it does nothing to activate the switchMap chain, which means questionsLD never gets a value.

My fix keeps the switchMap result in a field and attaches a no-op Observer with observeForever. That forces the chain to run for the life of the view model. A view model has no LifecycleOwner, so observeForever is the practical choice here. I could rework the method to return the switchMap LiveData directly, but the base class signature returns MutableLiveData and callers expect questionsLD, so I'll keep that contract. There are two edge cases. fetchQuestions may be called more than once, so I remove the observer from the previous source before replacing it. I also override onCleared to detach it, otherwise the repository LiveData would keep the view model alive. The observer instance has to be the same field-held object so that removeObserver matches it. I'll update the doc comment too. A test should check that questionsLD receives the questions after the repository emits. It should also check that after onCleared, or after a second fetch, the old source has no observers left.